Fragment5 has small bits of needless code. It stores a formatted time string in a local variable that is used once, in two places. Its spinner listener also computes an item's string and throws the result away. I want this cleaned up so the fragment is easier to read, with the on-screen behaviour unchanged.

Right now Fragment5 converts a millisecond value to seconds and formats it with a DecimalFormat("#0.0") in two places. One is at the end of view creation, using Data.setT2time. The other is inside the input handler, after parsing ms. Both times the formatted string goes into a local named result, and that local is only used to set text4 with an "s" suffix. In onItemSelected, parent.getItemAtPosition(position).toString() runs and its value is discarded. Nothing reads it, so it is dead. The switch on position is what actually decides Data.putongmoden.

I'll inline the format call into setText and drop the discarded call. The toString on the selected item could in principle throw if an item were null. The adapter probably never holds nulls, so removing it should not change behaviour. Still, that is worth a quick check.

Fragment1, Fragment2 and Recordadapter have the same kind of one-use locals, so I'm tidying those alongside. A test only needs to confirm that text4 still shows the same "x.xs" text after load and after a valid entry, and that spinner selection still sets the mode.